The view binding classes in the partner_dukaan module reference resource IDs and layouts through R$id and R$layout imports. These are nested-class binary names and do not read as ordinary Java source. The bindings should refer to resources the way the rest of the module's source does, as R.id and R.layout. That keeps them readable and consistent, and lets them compile and stay maintainable as plain source.

Right now FragmentDukaanProductsFinderBottomSheetBinding imports com.lanrotro.plantix.partner_dukaan.R$id and reads content, error_content, progress_content and success_content as R$id fields. The $ form is the binary name of the nested id class inside R. It is not how Java source normally names a nested class, and it is unclear why the file is written this way. I want one import of the module's R class, with each lookup written as R.id.whatever. That matches standard source and the resource references elsewhere. Renaming the imports through some alias or a wildcard would only hide the oddity, so I'll just use R directly.

The bind logic stays the same. The missingId labelled block still sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the error still names the first missing child. The ViewStub caveat in the comments also still applies. The same rewrite is needed in the sibling bindings, including FragmentHomeDukaanBinding, the finder error and progress bindings, the shop tabs and offers bindings, and the layout-inflating ones such as DukaanVariantChipBinding, which use R$layout. A test should confirm that each binding inflates or binds against its layout and that a missing child still produces the error naming that child's id.